The socket service's connect step refers to RxJava through short, unclear names (g, h, i and a method called a) that don't read as the library's public API. It should use RxJava 2's ordinary types so the service builds and its connection logic is readable.

At present the connect path sets connecting to true, then calls g.m with an anonymous i<Boolean> whose method a(h<Boolean> emitter) performs the blocking socket connect. Going by the comment, that work runs on the io scheduler through a subscribeOn further down the chain. The short names don't map clearly onto the io.reactivex public API. I'm replacing them with Observable.create, ObservableOnSubscribe<Boolean> and its subscribe(ObservableEmitter<Boolean>) method. That keeps the same create-with-emitter shape, so the try/catch body and the flag handling stay as they are.

Anything else in this chain that uses short names still needs a look and the same treatment. That probably includes emitter calls inside the body, the scheduler calls, and the subscription to the SimpleObserver. I'm not rewriting this into callbacks or a plain thread, because the rest of the service is built around the Rx chain. A test should check that connecting runs off the main thread, that the Boolean result reaches the observer, and that a failed connect still resets connecting.